The journey type enum is known by two names: `JourneyType` and an alias, `JourneyType2`, that some of the search screens use. The summary text composables, the journey params factory, the edit-journey intents, actions and view model, and the search events mix the two. This makes code harder to read and search. Everything should use the one real name, and the duplicate name should go away.

`JourneyType2` is only a typealias for `JourneyType`, declared next to the enum with a note that some of the search screens use it. Nothing behaves differently whichever name is used. In this file the alias is used in three places. The separator choice in `getReturnWithSeparatorText` compares against RETURN. So does the open-return label in `getTicketTypeText`. The passenger/children separator branch in `getPassengers` checks for a non-RETURN type. Since `state.journeyType` already resolves to `JourneyType`, switching the import and the three references to `JourneyType` leaves every comparison exactly as it is.

I'd rather delete the alias outright than deprecate it first. A deprecated alias tends to linger, and removing it makes the compiler point out every remaining use. Those uses are in `JourneyParamsFactory`'s extension functions and return-date logic, the `JourneyTypeChanged` event, the `ChangeJourneyType` intent, `EditJourneyScreenActions.onTicketTypeChanged`, and `parseTicketTypes` in the view model. All of them need the same rename in the same change, or the build breaks. Other modules or tests may still import `JourneyType2`, so I'll grep the whole project before removing it. No new tests are really needed, because there is no behaviour change. The existing tests for the summary text (open return with "now", the children-line separators) and for the journey type names sent by the params factory should still pass unchanged.